The profile screen's image-loading calls carry redundant casts: the result of aQuery.id(...) is cast back to AQuery before .image(...) is called. These add noise and lint warnings. They should go, with no change to how profile photos load, fall back or rotate.

In the profile-photo loader and in the helper that rotates and loads an image at width 600, the code wraps aQuery.id(view) in an explicit (AQuery) cast before calling image(url, true, true, width, R.drawable.unknown_icon, callback). That cast is probably redundant, since id() should already give a type that exposes image(). Dropping it leaves the arguments, the placeholder preset via callback.preset(placeHolderBitmap) and callback.rotate(true) untouched, so behaviour should not change.

I would rather remove the casts than suppress the warning, because suppression leaves the clutter in place. The same cleanup fits the neighbouring activities. There the (User) cast on a Serializable passed to putExtra can go, and so can the (Context) and (Fragment) casts. The import made unused by the first removal goes too. The one risk is overload resolution or a return type that isn't really AQuery, so I need to confirm the build still compiles. A quick check that a profile photo still loads and falls back to unknown_icon is enough.